The Java classes this generator writes have two bugs. Their createFrom lookup passes the derived Java class name, so it misses containers whose configured name differs from it. Their generated enum wrappers throw a NullPointerException in equals and hashCode when the value is unset. Both should work.

The generated createFrom method calls gce.findContainers(md, ...) with name, which comes from getName(pcd). That is the Java class name, probably adjusted from the definition's own name, so the lookup fails whenever the two differ. The definition's name is already available as pcdName in this method. I pass that to the container lookup and keep name for the List type and the object construction.

The generated enum classes compare with value.equals(...) and hash with value.hashCode(), so an enum whose value was never set fails in equals and hashCode, and that includes use in sets or maps. I make the generated code null-aware: two null values are equal, a null value never equals a non-null one, and a null value hashes to 0. This keeps equals and hashCode consistent with each other. A test should regenerate the code for a container whose Java name differs from its definition name and check that it is found. It should also check equality and hashing of enums holding null values.